Callers of the two-button dialog cannot tell when it closes without a button being pressed, for example by back press, touching outside, or being dismissed by the screen. Web page alert/confirm prompts then never get an answer, and screens cannot clear their reference to a closed dialog. Callers need a hook that runs whenever the dialog closes.

Right now TwoButtonDialog sets its own dismiss listener, which only nulls its internal dialog field, and a show listener that calls the public showAction. There is no public counterpart for closing, so a caller has no reliable "it closed" signal. The router page's alert/confirm handling needs one so the JS callback gets false when the user backs out. The reboot confirmation needs one to clear its stored dialog, so that the dialog stays stored only while it shows.

I add a nullable dismissAction and call it from the existing dismiss listener, after the field is cleared. A caller could instead set its own listener on the built dialog, but that would replace ours and leave the stale reference. Button clicks probably also dismiss the dialog, so the hook fires after a click too. Callers have to guard against double reporting, as the router helper does with a once-only flag. A test should confirm that the hook runs once on every close path, and that it runs after the dialog field is already null.